When the remembered backup folder preference points at a file rather than a folder, the backup screen does not open in a sensible place. It should open in that file's parent folder, so the user lands near their previous backups instead of somewhere unrelated.

Today FileListAdapter.navigateTo accepts a target only if it is a directory, or a file when filesSelectable is set. Otherwise the previous selection is kept. In the backup screen, files are probably not selectable and nothing has been selected yet at startup. So a remembered pref_backup_directory that now names a file (for example, a backup file saved where the folder used to be) is ignored, and the view ends up somewhere other than where the user left off. The fix is to take the file's parent folder in that case, but only when there is no selection yet. Once a selection exists, clicking a non-selectable file should still leave it unchanged. The doc comment needs to say this.

The test reuses the restore scenario's notBackup file. It writes that file's path into the backup-directory preference, then opens SDBackupActivity through R.id.menu_backup. It asserts that current_path shows the containing folder, dir.